The calendar loader that merges featured live classes with the user's duties is hard to maintain. It refers to the JSON, HTTP and Kotlin helper types it uses through short, unclear names. It also does not override the loader's standard background entry point, so it does not fit with the other loaders.

There is a behaviour gap too. If the live-class response body cannot be read, the exception escapes the whole load. That should lose only the live classes, the same as when that request fails outright.

The loader should read plainly, plug into the normal loader entry point, and keep its current results and error messages.

Today the loader makes two calls. It first fetches featured live classes through the api call. If that call throws an IOException, it swallows it and keeps going with a null response. Otherwise it parses the body and groups classes by a day timestamp from parseDateToEpochSeconds, dropping dates that parse to 0. Then it fetches the duties with executeRequest and walks the "result" object day by day, adding tasks, assignments and tests, then any live classes with a matching key. It sorts, groups by month, and returns a result holding the month list, a code and a message. The JSON types, the mutable reference holders, the null checks and the OkHttp response and body all appear under short names whose meaning is unclear. That makes the code hard to check. From how they are used, I read the response accessors as success, body, code and message.

The structural problem is the method itself. It is called loadCalendarData and declares throws IOException, while the base loader's entry point is loadInBackground. ScheduleCoursesLoader is moving to the same name, which suggests the convention. Because the method is allowed to throw, the call to body.string() on the live-class response is not guarded. A read failure there leaves the method, even though the comments promise that a live-class problem costs only the live classes.

I want the override to declare no checked exception. The simple alternative is to keep a throws clause and let the caller cope, but that would break the contract that every failure comes back as a result with a null list and a message. Instead I wrap the whole live-class block, from the null check on the response down to the Unit assignment, in a try that catches IOException and ignores it. That matches how the execute() failure is already handled. Classes added to dutiesGroupedByDate before a read or parse failure stay in the map, as they already do when a JSON parse exception cuts the loop short.

The rest of the work is a like-for-like swap to readable types. Gson's JsonParser, JsonElement, JsonObject and JsonParseException replace the unclear parser types. Kotlin's Ref holders and Intrinsics checks replace the unclear ones, CollectionsKt supplies arrayListOf, emptyList and sortWith, and okhttp3.Response and ResponseBody replace the old response and body types. The result type is renamed everywhere it is built. Its shape stays the same three values: list, code and message. Every other file that consumes the old result type or calls the old method name has to follow the rename, and I still need to check those call sites.

Some edge cases stay as they are and should stay visibly so. An IOException on the duties request still returns the internet-connection message even when live classes were collected. A "result" that is a JSONArray still means an empty list with empty code and message. JSONException still maps to the JSON error message, and an IOException while reading the duties body still maps to the data error message. An unsuccessful duties response still carries its HTTP code and message with a null list. Days before the 2016 threshold and empty names are still skipped.

Tests should pin down a few things. A live-class body that throws on read must still produce duties from the second call instead of an exception. A live-class parse failure must keep the classes read before it. Live classes must merge into the day whose name equals their timestamp key. A JSONArray result must give an empty list. A non-successful duties response must return its code and message with a null list, and a duties request IOException must return the internet error message.